The search screen's device listener does not compile against the current shared string helpers. It still imports StringUtils from the old strings package and calls a four-argument concat that is not there. The connection-failure and pairing-failure debug logs have to build, and they must keep logging the service name and error message, so that failed LG connections and pairings remain traceable.

In SearchDeviceListener, both onConnectionFailure and onPairingFailed build a debug line with StringUtils.concat, which is imported from strings.StringUtils. It takes a prefix, the service name (or null when deviceService is null), " and ", and the error message (or null when error is null). The helper now lives in the text package. I expect its four-part join is concatFour and not an overloaded concat, so both the import and these two call sites break. Other files in this batch also move to real APIs, such as WorkManager.getInstance and ThreadUtils.INSTANCE, so this fits a wider cleanup and I'll go along with it.

I'll repoint the import to text.StringUtils and switch both calls to concatFour with the same four arguments. The null guards stay as they are, so a missing service or error still logs a null instead of throwing. I'm not wrapping the calls in a local helper or switching to plain string concatenation, because the rest of the codebase probably uses StringUtils the same way. I still need to check that concatFour accepts null parts and joins them in order. The rest of each handler stays as it is: clearing isConnecting, hiding the LG pairing dialog, and resetting RemoteState. A test should trigger both callbacks once with a null service and error, and once with real ones, and check the exact logged text.